Opening the application section should check for a newer release exactly once, the same way the app handles entering that section. Right now the updates card just refreshes the model source whenever its effect starts. It keeps no record that a check already ran and is not tied to the section being shown. Redundant verification rounds should not happen while the card stays on screen.

Today ApplicationUpdatesCard fetches the ModelSource and runs `LaunchedEffect(source) { source.refresh() }`. That is an unconditional refresh whenever the effect launches. It has no "already refreshed" state and no check that the section is APPLICATION. The project already has an effect for entering the section, DismissOnApplyEffect. When its flag is still false and the section is APPLICATION, it sets the flag and refreshes the source. I would rather reuse it than write the guard a second time inline, so the card follows the same rule as the rest of the section.

I remember a `refreshed` state starting at false and a `section` state holding SettingsSection.APPLICATION. I then build the effect with (false, source, refreshed, section, null) and hand it to LaunchedEffect. It has to be cast to `suspend CoroutineScope.() -> Unit`, which is unchecked. The meaning of the leading false and the trailing null is unclear to me and still needs a look. One edge case: onEnter is a fresh instance on every recomposition. LaunchedEffect is keyed only on source and takes onEnter as its block, so it will not relaunch on each one. The remembered `refreshed` flag is what turns a relaunch for a new source into a no-op. The KDoc also needs to describe the new trigger. A test should check that showing the card calls refresh once, and that later recompositions driven by the collected flows (state, updateCheck, installState) do not call it again.